The ZoomableChart contract uses misleading names. setMinimum actually zooms the chart, setMaximum moves the sparkline's transition X, and createFormatter returns and installs a gesture listener, not a value formatter. Its doc calls it a renderer/bounds contract. Rename and re-document it so zoom restoration code reads truthfully.

In restoreZoom, the controller casts itself to ZoomableChart and calls createFormatter to get an OnChartGestureListener. In portrait it then calls setMinimum with the saved X zoom and setMaximum with the saved Y zoom when that value is above 1. The implementations do something else than those names say. BarChartTemplate and BaseTimeSeriesLineChartView map setMinimum to chart.setZoom and setMaximum to sparklineHelper.setTransitionX. createFormatter installs a ChartGestureHandler. The interface javadoc still describes bounds and a ValueFormatter, so a reader of restoreZoom can't tell what is happening.

I'm only renaming, with no change in behaviour: setZoom, setSparklineTransitionX and createGestureListener. The javadoc gets rewritten to match. Every implementer and caller has to follow, including the internal setMinimum call in BarChartTemplate.setupXAxis, and any other implementers probably need a look too. The portrait check, the Y-above-1 condition and the restore button visibility stay as they are. Existing zoom-restore tests should pass unchanged, apart from the method names.